In the sensor state config adapter, the layout params for the tag chips are called `redMarginParams`, yet the green chip uses them too. The name misleads readers into thinking the object is red-only. The variable should have a name that fits its shared use. This matches a wider cleanup of unclear names, such as `_binding`, `id`/`number`, and `type2`, across the alarm configuration screens.

In the adapter's bind code, one `LinearLayout.LayoutParams` object gets WRAP_CONTENT for both dimensions and margins of 5, 0, 5, 0. That single object becomes the `layoutParams` of both the red `TagChipView` and the green one. A comment already says "both chips share the same layout params", but the `red` prefix says the opposite. Renaming it to `marginParams` makes the name match the comment and how the object is really used. Behaviour stays the same, because only the identifier changes. The second `setMargins(5, 0, 5, 0)` call before the green chip is redundant since the values are unchanged. I leave it in place to keep this a pure rename.

The other option the code suggests is to give each chip its own params object. That would change how views are built, which is more than a naming cleanup needs, so I don't do it. The same cleanup touches related files in the same way. `SensorsAddedViewHolder._binding` becomes `binding`, and its use in `SensorNameAdapter` is updated to match. The `setActionCallback` lambda parameters become `name, index`. `type`/`type2` become `redType`/`greenType`. The compiler will catch any reference I miss. No test is needed beyond a check that the chips still render with the same margins and colours.